The base activity's error-dialog methods no longer line up with the renamed view contract and presenter. The view contract now declares attachView and detachView, and the presenter's retry stream is now retrySubject, so the activity fails to compile. The dialog behaviour must stay exactly as it is.

Today BaseActivity overrides showNetworkError and showError from MvpView. showNetworkError returns early if networkErrorDialog is already added. Otherwise it builds a WarningDialog whose positive click pushes a new Object into the presenter's retryRequests. showError returns early on errorDialog.isDialogShowing(). The contract and BasePresenter are probably being renamed alongside this, so the @Override methods no longer match anything. The retryRequests field reference also no longer resolves. The names attachView and detachView are unclear next to what the bodies do, but the contract fixes them, so I match it.

I rename the overrides in place and leave the bodies alone except for renaming retryRequests to retrySubject. Keeping the old methods with forwarding wrappers would leave two names for the same thing. The two different guards, isAdded and isDialogShowing, stay as they are. BaseFragment forwards both calls to its activity when getActivity() is non-null, so its overrides and forwarding calls need the same rename. PairPresenter now implements the generic PresenterContract<V>.

A test should check three things:
- A second attachView call while the network dialog is still added shows no new dialog.
- A positive click emits on retrySubject.
- A fragment with no activity does nothing.